The shape data tests contain a complete page write-and-read round trip for the 2D code shape, which repeats what the document-level serialization test is meant to cover. I want the shape tests to stay about the shape's own data, and the document round trip to confirm that a 2D code read back from a saved document draws exactly the same cells as the original.

Right now `roundTripKeepsSettingsAndCells` in `ShapeDataTest` builds a `CellGridShape` through the `element(...)` helper with a long list of property values. It adds the shape to a `Page`, writes that page through `DataWriter` into a byte buffer, and reads it back with `DataReader`. It then compares a fixed list of property ids, checks that a PDF417 rendering differs from the default one, and compares the pixels of the original and the copy. That is a serialization test living among tests of shape copying and data, and it duplicates the job of `DocumentTest`, which already writes and reads a whole document. I'll delete it here and drop the `ByteArrayInputStream` and `ByteArrayOutputStream` imports that only it uses. `Arrays` stays imported. The `pixels` and `paint` helpers probably still serve other tests in this class, but I need to check that before touching them.

In `DocumentTest` I'll compare what the original and the read-back element at index 6 draw. That element is probably the document's 2D code, and I need to confirm the index. The comparison uses a small helper that fills a 400×400 white image, scales by 10, and paints with a fresh `Resolution`. Scaling up keeps cell-level differences visible. Two things are lost: the per-property id comparison and the check that a PDF417 rendering differs from the default one. I need to look at whether the document test's existing loop already compares properties of every element. If it does, the pixel equality is the part the new assertion has to pin down.